The push permission sheet's call sites no longer match the view model's push API. The view model's setPushEnabled now takes its flag as enablePush and its callback as onContinue, so the screen no longer compiles. Update the calls so the screen builds again. Allowing or denying push must still close the sheet, and a denied system prompt must still leave it open.

PushRequestScreen calls viewModel.setPushEnabled from four places. One is the permission callback after a grant, one is the denyPush action of the first sheet variant, and the other two are the allowPush and denyPush actions of the second sheet variant. Each call passes enabled and onSuccess = navigator::popBackStack. The view model now names these parameters enablePush and onContinue, so every named argument here breaks. I rename them at each call. For onContinue I pass a lambda, { navigator.popBackStack() }, not the bound reference. popBackStack probably returns a Boolean, and onContinue is probably typed to return Unit, so the reference may no longer fit. The lambda avoids that question. Another screen in this same refactor switches from a reference to a lambda in the same way.

The behaviour has to stay as it is. A grant enables push and then pops. A denial of the system prompt does nothing, so the sheet stays open. Deny enables nothing and pops. The dismiss action keeps navigator::popBackStack, which is not a setPushEnabled argument. A test should check that after allow or deny succeeds, the sheet is popped once and the right flag is passed. It should also check that a denied system permission neither calls the view model nor pops.